Several user-visible labels in the app are hardcoded English strings built inline. Examples are a group's "N entries" header, the calendar's "No episodes" and "No episodes in your list" empty messages, and the "Now HH:MM" marker. Because of this they cannot be translated, and they do not follow the device language. They should come from the app's localized string resources, with the same meaning and the same values filled in.

In this content class, three variants build their text by concatenating English literals. Variant 5 appends " entries" to the group's entries.size(). Variant 2 picks "No episodes in your list" when the watched filter value is non-null and "No episodes" otherwise. Variant 3 prefixes "Now " to the current local time truncated to minutes. None of these can be localized. The project already looks strings up through s28.t(resId, composer) for plain strings and s28.u(resId, args, composer) for formatted ones. I'll use t for the two calendar empty messages and u for the entry count and the "now" time. Moving the numbers into format arguments is better than concatenating a translated word onto them, because word order and plural handling differ between languages. Later a plural resource might suit the count better.

The same "Now" marker also appears in the schedule's now-content, so it should share one calendar_now resource there. The wider sweep also covers the aired label on episodes, group labels, the comment and episode placeholders, the nav tab titles, the search icon descriptions and the screenshot buttons. That means new string resources (group_entries, calendar_empty, calendar_empty_mine, calendar_now and the others). TextItemContent and Header probably need to accept resource ids. The time argument is a LocalTime, so the format placeholder has to take its string form. A test should check that each variant renders the resolved resource text with the right count or minute-truncated time, and that the null versus non-null filter chooses the right empty message.